The gesture listener interfaces have names that don't match what they do. The tap-to-create-note listener is typed as a rectangle callback with `onRectDrawn`/`onRectCleared`. The rotate and edit-dialog listeners carry "mode" and "undo" names. Anyone wiring up the gesture view is misled by this. The callbacks should be named for the events they actually report, with no change in behaviour.

`DrawBeginListener` implements `RectCallback`. Its `onRectDrawn(clickX, clickY, formatX, formatY)` is really a tap handler: `NoteTextHandler` calls it when a tap hits no existing note text. The method then creates an editable note at that point, mapped back through the viewer's rotation around the screen centre. `onRectCleared` only invalidates the draw viewer. No rectangle is involved anywhere. The same mismatch runs through `GestureListeners`, whose own comment admits that setters must be matched by parameter type because `setOnRotateListener` takes a `ModeCallback`. Adding comments to the old names would leave callers confused, so I'm renaming the types and methods instead.

I'll introduce `TapCallback` with `onTap` and `onTapCleared` and switch this class over with its body untouched. `NoteEditorDrawBeginListener`, `GestureView`'s field, getter and setter, `GestureListeners`, and the call site in `NoteTextHandler` all have to follow. Other implementers or callers of the old interfaces still need a look so nothing is left on `RectCallback`. A compile plus a check that a tap on empty space still creates a note at the same rotated position is what matters.